On the Wissenswertes (info screens) page, pressing Back inside a folder such as Grammar does not return to the top-level list. The screen handles the key itself, so the user cannot get back to the other top-level entries without leaving the screen. Back should go up one folder level while inside a folder, and only at the top level should the screen handle it as it does today. The test should also confirm that the articles opened from the list actually show the right text, not just that the article screen starts.

Today WissenwertesActivity does not override onKeyDown, so a Back press goes straight to the activity's default handling even when the list fragment is showing a subfolder. The fragment already tracks which folder is open, since the breadcrumbs read " / Grammar" after opening that folder. So the fix belongs in the fragment: give WissenwertesFragment a handleKey method that pops one level when it is below the top and returns whether it used the key. The activity's onKeyDown looks up the fragment by R.id.wissenwertes_list_pane and asks it first. If the fragment is missing or declines the key, it falls back to super.onKeyDown. I prefer this to building a fragment back stack, because the fragment keeps one list and only refreshes its contents, and the activity should stay thin.

Edge cases: at the top level handleKey has to return false, so the screen still handles Back there. A null fragment must not crash. After going up, the list has to be refreshed so that taps land on the top-level entries again.

The current test in InfoScreensTest only checks that tapping "Irregular verbs" starts TranslationActivity. I want it to prove the content too. I will add a helper that builds TranslationActivity from the started intent and finds the TranslationFragment's WebView. It then polls, up to 300 ten-millisecond sleeps with idle() between them, until getLastLoadDataWithBaseURL is set, and returns that data. The test then checks that the article contains "irregularly". Next it sends KEYCODE_BACK to the activity, idles, taps "Abbreviations" in the top-level list and checks for ">somebody<". That confirms Back went up a level and that the top-level entry after the folder opens its own text.